Several screens (the inquiry details, message chat, product, question-time and my-prescription screens) each build their own POST request to the base URL with the session Cookie and token headers. That is duplicated code. If the way headers or the URL are formed changes, every copy must be edited. We want one shared place that forms a session-authenticated POST, and every screen should use it without changing what gets sent.

In this screen, `post(path)` starts an OkHttpUtils POST to `WebUrlUtil.BASE_URL + path`. It adds the "Cookie" header from `MySharedPreferencesUtil.getSessionId` and the "token" header from `MySp.getHeadToken`, both read from `MyApplication.getContext()`, and then appends the consultation's `iuid`. `Utilt` already has a callback-style `post(path, done, params...)` that builds exactly the same URL and headers inside itself. I'll pull that part out into a public `Utilt.post(path)` that returns the `PostFormBuilder`. The callback overload then calls it, and screens that need the raw builder can use it too.

Here the local `post` stays, because it still adds `iuid` to every request. I could fold `iuid` into callers or pass extra params into the callback overload. But this screen executes builders with its own StringCallbacks, so a builder return fits best. The now-unused imports go: WebUrlUtil, MySp, MyApplication, MySharedPreferencesUtil and OkHttpUtils. `PostFormBuilder` stays because the method still returns it. The other screens change the same way. ProductActivity keeps its `loadDialog` call. QuestionTimeActivity and MyPrescriptionActivity drop their wrappers and call `Utilt.post` directly. MyPrescriptionActivity used `mContext` rather than `MyApplication.getContext()`, which is probably the same prefs. A test should check that a request from here carries the same URL, both headers and the `iuid` param as before.